The Kerberos debug helper and its callers pass debug levels around as bare integers like 1, 2, 7, 9 and 14, even though the class already declares named level constants. Reading code such as `out(9, ...)` or `on(7)` means looking up which category each number stands for, and a wrong digit would quietly log under the wrong category. I want every level reference in the debug class and in the code that calls it to use the named levels, so the intent is obvious and the numbers live in one place. Logging behaviour must not change at all.

The debug class already has public static final level constants; UTIL, LAST and LEVEL_COUNT sit right at the top, and the category levels are declared alongside them. The body ignores all of them. The bit set is created with `new BitSet(14)` in many places, and `out` bails out on `level == 1 || level == 2`. `on()` ORs together `get(1)`, `get(9)`, `get(3)` and so on. `set`, `unset`, `isValidLevel`, `updateDescription` and `loadConfig` all test or set raw integers. Callers do the same: the KDC transmit and communicator code logs with `out(9, ...)`, and the DES3 encryption type guards with `on(7)` and logs with `out(7, ...)`.

Nothing here is broken. The trouble is that every literal is a silent cross-reference to the constant table. With `loadConfig` mapping tokens to numbers and `updateDescription` mapping numbers to message indexes, the level numbers sit next to message-table indexes, and the two are easy to confuse. The fix is to name each level where it is used: ALL for 1, OFF for 2, CCACHE 3, AS 4, CONFIG 5, EXCEPTION 6, CRYPTO 7, KTAB 8, KDC 9, RCACHE 10, TGS 11, TOOL 12, UTIL 13, LAST for the upper bound and LEVEL_COUNT for the bit-set size. I leave the `messages[...]` indexes as they are, because they index the message table, not levels.

I could have turned the levels into an enum. That would change the public `int` signatures of `out`, `on`, `set` and `unset`, and every caller would have to change with them. The class already exposes the int constants, so using them keeps the API and the bit-set storage exactly as they are. That is the smallest change that removes the ambiguity.

I need to be careful with the conditions. `isValidLevel` keeps its inclusive range, going from `level >= 1 && level <= 13` to `level >= ALL && level <= LAST`. That range still includes OFF, but `set` and `unset` both handle OFF before they reach the validity check, so that doesn't change. In `unset`, OFF still returns early and ALL still resets the whole set. In `loadConfig`, a null config still sets the OFF bit, and an empty result still falls back to the KDC bit. The static initializer's exception path also sets KDC. The two writer methods still let EXCEPTION through even when it isn't enabled. `on()` must keep all twelve category checks. OFF is not among them, and I must not add it: a null config sets the OFF bit, and `on()` has to keep returning false in that case.

Outside this class, the KDC transmit action and the KDC communicator switch their `out(9, ...)` calls to `Krb5Debug.KDC`. The DES3 encryption type switches all its `on(7)` and `out(7, ...)` calls to `Krb5Debug.CRYPTO`. Other encryption types, ticket, keytab and cache code probably pass literals too, and they still need a look so nothing is missed.

Since the intent is no behaviour change, a test should pin down that each named constant has the value of the literal it replaces. It should then run through the public behaviour for a few configurations. With no config, `on()` is false. With the all token, `on(x)` is true for every category. With a single category token, only that level and nothing else is on. After `set(OFF)`, everything is cleared. `unset(ALL)` clears everything. `isValidLevel` accepts exactly ALL through LAST.